The result observers in the user-manager screens, ProjectAuthStationObserver among them, look up their toast strings with raw integer resource IDs such as 2131624332. These numbers are unreadable. They also silently point to the wrong string, or crash, as soon as the resource table is regenerated. The observers should refer to the failure, no-more-data and read-failure messages by name, so lookups stay correct across builds.

ProjectAuthStationObserver passes hard-coded integers to context.getString. It uses 2131624332 as the prefix before ResourceUtils' error message in the default and -1100 branch. It uses 2131624526 when a list is non-null but empty, and 2131624667 when it is null. These values are only valid for one particular generated resource table. Any change to the resources can shift them, and then getString returns an unrelated string or throws. The sibling observers carry the same three literals: HousekeeperResultObserver, StationListCallback, ProjectAuthLeafObserver, SearchResultCallback and ProjectAuthUserListCallback. ProjectAuthAccountObserver also uses 2131624325 for its parse-error toast. I'll replace each with the matching named constant: R.string.fail_description, no_more_data, read_data_fail and error_in_parsing_data. I'll also import com.selsatec.installer.R.

Wrapping the numbers in local constants would still leave them fragile, so the generated R fields are the real fix. Branching and toast order stay exactly as they are, including the break that leaves only the for loop. Only the resource references change. I still need to confirm that those string names exist in the resources and map to the texts these IDs currently resolve to. Other files with the same pattern need the same treatment. A test should check that each branch shows the expected named string.